When printing several article labels and the first attempt fails partway, the retry reprints every article from the start. Labels that already printed come out twice. A retry should continue from the first article that was not yet sent, so each label prints once.

Right now the print loop makes up to 2 attempts. On each attempt it calls mLink.connect() and, if that succeeds, iterates over all of toPrint and sends an encoded command for each Towar. If sendCommand throws IOException on, say, the third article, the catch handles it and the next attempt runs the whole for-each again. Articles one and two get their labels a second time. The cause is that nothing outside the attempt loop records how far the previous attempt got.

I'll keep a counter, sent, declared before the attempt loop. The inner loop becomes index-based starting at sent, and sent is incremented only after sendCommand returns. A command that threw is therefore not counted and is retried. One edge case stays open: a command that reached the printer but threw afterwards would still print twice. If all articles were sent, the retry loop sends nothing. A test should fail the send at a middle index and then check that the second attempt sends only the rest.